AnimatorUpdateDispatcher's constructor takes parameters called obj and i. In onAnimationUpdate the stored target is copied into a local also called obj, so a reader has to trace back to see which value each cast uses and what the integer means. The class routes each update to one of several screens by kind, and a wrong target type only fails with a cast error when the animation runs. So the names should say what the values are: the target object and the kind. Behaviour, dispatch order and the public fields stay exactly as they are.

Today the class stores two public final fields, target and kind, but the constructor names its parameters obj and i. onAnimationUpdate copies this.target into a local called obj and then switches on kind. Case 0 uses reflection on DefaultTimeBar's seekBounds field and sets a float through another Field handle, then invalidates the bounds Rect. Cases 1 through 7 cast to DrivingActivity, DynamicListView, ReadingPlanCompleteDialog, ReadingPlanDetailsFragment, ReadingPlanStatusFragment, StoreFragment and StoreRecommendedFragment. The default case goes to UpgradeDowngradeDialogView. Every branch reads obj, and the name gives no clue that it is the dispatch target, which is exactly what the comment about cast failures is warning about.

My plan is to rename the constructor parameters to target and kind, to match the fields they fill, and to rename the local in onAnimationUpdate to target as well. A local with the same name as the field shadows it, but it is assigned straight from this.target and nothing writes to the field, so every cast and reflective call sees the same object as before. I could drop the local and write this.target in each branch. But the local reads the field once per update, and several sibling classes use the same pattern: DelegatingCallback, BackInvokedAdapter and DeferredTask are getting the same renaming at the same time. Keeping one style across them matters more than saving a line. I am not changing the argument order either. The constructor stays (Object, int), so any call sites that build these dispatchers keep compiling without edits.

The edge cases are about meaning, not behaviour. The switch keeps its order and its default branch, so any kind above 7 still goes to UpgradeDowngradeDialogView. The reflective code in case 0 passes target to setFloat and bounds.get, and the ReflectiveOperationException still becomes an IllegalStateException. Neither the public field names nor their types change, so code that reads dispatcher.target or dispatcher.kind is untouched. Parameter names in Java do not affect the binary interface.

There is not much new for a test to pin down. A useful check builds a dispatcher for a few kinds with a matching target and confirms the expected callback runs with the animator. It also confirms that a mismatched target still fails with a ClassCastException when the update fires. The compiler already guards against accidentally swapping target and kind in the constructor body while renaming.